The view binding classes (purchase screen, main screen, sticker pack list, sticker share and the item and header layouts) look up their child views through an unclear helper, p0_2.k, imported from a package named v6. This makes the bindings hard to read and ties them to code nobody owns. They should use the standard AndroidX view-binding lookup, and every screen should still bind exactly as it does today.

PurchaseBinding.bind walks five ids in order: btnFeedback, btnRestore, btnSubscribe, containerPremium and lay_tool_bar. Each one goes through p0_2.k(rootView, id), and a null result breaks out of the missingId block. The name p0_2.k tells a reader nothing, and its import from v6 is a dependency I would rather drop. The contract is plain anyway: find a child view by id under the root, or return null. ViewBindings.findChildViewById from androidx.viewbinding has that contract and is the call generated bindings use. I could inline rootView.findViewById instead, but that would set these hand-written bindings apart from the usual pattern for no gain. The null checks and the break to missingId stay as they are, so a missing id still leads to the same failure path.

The casts to Button, CardView and the rest keep their types. lay_tool_bar stays a plain View, because ToolbarBinding.bind does its own cast. The same swap is needed in MainBinding, StickerShareBinding, StickerPackListBinding, StickerShareItemBinding, StickerHeaderBinding and StickerItemBinding. The build probably needs the viewbinding artifact on the classpath; I still need to check that. After that the v6 import can go, along with the helper if nothing else uses it. A test should start each activity, for example with a Robolectric screen run, and check that bind finds every id and exposes the expected views.